EventDetailsFragment and its sibling fragments override and call lifecycle and helper methods through single-letter names such as a, d, n and r, and the image loader is called through a. The names say nothing about what they do, so the code is hard to read. It also breaks as soon as the base fragment and loader use the real names. The ResponseCallback import is also inconsistent: some fragments use one package and others a different one. Every fragment should use the standard fragment and image-loader method names and import ResponseCallback from the same package, while behaving exactly as it does now.

EventDetailsFragment inflates its layout in an override named a and keeps the result in rootView. A second override, d, creates the request and the service and looks up every other view through rootView. It reads its arguments through n() and gets the context for PictureAdapter through r(). The adapter's getView shows each picture through getImageLoader().a(...). The field comment on rootView even says "d looks up every other view through this field", which means nothing to anyone who doesn't already know that a is view creation and d is activity-created. The file imports ResponseCallback from callback. Some sibling fragments import it from network and others from callback, so the callback type lives under different names across the app.

The fix is to use the names the fragment API actually uses. That means onCreateView for a, onActivityCreated for d, getArguments for n and getActivity for r. The loader call becomes displayImage, and every fragment imports ResponseCallback from net. I could add readable wrapper methods on BaseFragment that forward to the short names. That would leave two names for one thing and keep the overrides themselves cryptic, so I'd rather rename at the call and override sites. The @Override annotations help here: if BaseFragment or the framework doesn't declare onCreateView or onActivityCreated with these signatures, compilation fails instead of the method silently becoming an unused one. I still need to confirm that the image loader type exposes displayImage with the (url, ImageView, options) parameters, and that net.ResponseCallback has the same callback methods the anonymous classes here implement.

Behaviour has to stay the same. onActivityCreated still calls super first and still relies on onCreateView having set rootView. The event id still comes from the "selectItem" string, so a missing key still sends a null id. PictureAdapter is still rebuilt on each success and picks up a null picture list as an empty grid. adjustGridViewHeight still runs after setAdapter. I'll update the rootView comment to use the new method names so it stays accurate. The same renames are needed elsewhere: HouseEditFragment, ContactEditFragment and StreetListFragment, including K/L to onResume/onPause, the setArguments and startActivity calls, and the PinnedHeaderListView listener methods. Probably more fragments need this than I have open right now.

A test should open EventDetailsFragment with a "selectItem" argument and check that the details request carries that id. On a successful response it should check that the text fields are filled and that the grid shows one cell per picture, each handed its own URL through displayImage. The back button should still work once the view is created.